The tweet photo-upload folder list always opens PhotoUploadDirPhotosActivity when a folder is tapped. Other upload flows need this same folder-picking screen: shop and group logos, task-step photos, circle logos and user photos. Each needs a tapped folder to open its own photo screen with the caller's extras. Today that requires copying the whole activity.

Right now PhotoUploadDirsActivity's item-click listener looks up the tapped folder's images in mGruopMap. It then builds an Intent hard-wired to PhotoUploadDirPhotosActivity, puts the list under "data" and starts it. Because the destination is fixed inside the anonymous listener, a subclass can't redirect it. The only options would be duplicating the grid setup and the folder scan, or replacing the listener wholesale.

I'll pull the Intent construction into a protected dirPhotosIntent() that keeps returning the current destination. The listener still adds the "data" list itself, so subclasses only choose the target and their own extras. The shop, group, circle, task and user variants then override it to return their own activity, copying getIntent()'s extras so things like biz_id, item_id or pro_id carry through. A test should pin that tapping a folder in the base screen still lands on PhotoUploadDirPhotosActivity with the same "data" list. It should also check that a subclass receives both its own target and the forwarded extras.